The extra team-rating screen behaves badly when the download goes wrong. If the network fails or the feed is cut short, the error is swallowed silently. The list just shows fewer rows with no explanation, and the input stream is left open. A feed with fewer than nine rows can break the best/worst highlighting, and extra rows are never ranked. Leaving the screen while it is still loading can leave the progress dialog attached to a dead window. I want the user told about a network problem, highlighting that works for any number of teams, and clean teardown.

Today `loading()` on the background thread builds `tmItem` from the XML feed inside a try block that catches `Throwable` and does nothing. The stream is closed only at the end of the happy path, so any exception after `url.openStream()` leaves it open. The handler then attaches the adapter and dismisses `progress`, and the user sees a partial or empty list with no hint that anything failed. There is also no `onDestroy`, so if the activity is finished before the handler runs, the dialog is still showing on a window that is gone.

In the adapter, the one-time scan for the best and worst team in each column (RUN, R, OBP, SA) runs `i` from 1 to 8. That hard-codes the row count. If fewer than nine entries arrive, which a failed load now makes likely, `arSrc.get(i)` goes out of range. If more arrive, the extra teams are never compared.

My fix keeps the "keep whatever rows were parsed" behaviour but records the failure in a field on the activity. After `progress.dismiss()`, the handler checks that field and shows a short Toast about the network state. I am not adding a retry or an error screen, because the sibling activities get the same treatment and the messages should match across screens. Setting the field from the worker and reading it in the handler should be fine, because the message posting orders the two steps. The stream moves out of the try so a `finally` can close it through `GetInfo.closeStream(in)`. I still need to check that this helper tolerates a null stream, since `openStream()` itself may be what throws. A new `onDestroy` dismisses `progress` before calling super. Dismissing a dialog that is already dismissed is harmless, and `progress` is probably always created in `onCreate`, but that is worth confirming.

The scan bound becomes `arSrc.size()`, so the header row 0 is still skipped and every team row is ranked. If only the header arrives, the loop does not run and all indices stay at 1. Any later use of `arSrc.get(run_Top)` and the others outside the loop still needs a look for that case. The existing quirk, where row 1 holding every extreme keeps the guard true, is unchanged by this. The other rating, versus-result and top-5 activities need the same flag, Toast, `finally` close and `onDestroy`. The other rating activity also needs the same loop bound.

A test should simulate a failing connection and check three things: the Toast appears, the progress dialog is gone, and the stream was closed. It should check that a feed with fewer than nine teams renders without an index error, and that a tenth team can be highlighted as top or bottom. It should also check that finishing the activity during loading leaves no leaked window.